Angle-to-degree conversion in the medical-diagnosis constants produces values twice as large as they should be. Radians converted with the shared factor come out doubled, so any degree-based comparison or output downstream is wrong. Conversions should yield correct degrees.

DEGREE_TRANSFER_FACTOR in AiGlobalBP is defined as 360 / Math.PI and commented as the radian-to-degree factor. Pi radians is 180 degrees, so the correct factor is 180 / Math.PI. As written, every radian value multiplied by it comes out twice as large. For example, AREA_STRUCTURE_DEFAULT_DIR, which is Math.PI / 2, would convert to 180 instead of 90. The fix is to correct the constant itself rather than divide by two at each use site. That keeps the single shared definition authoritative.

Call sites still need a look. Some may have compensated for the doubled value, for example by halving it or by tuning degree thresholds against inflated numbers. Those workarounds would now double-correct and need to change along with the constant. A test should check that converting Math.PI / 2 with the factor gives 90, within floating-point tolerance, and that Math.PI gives 180.